The drinking-water screen tests are untidy and possibly unreliable. The share test still prints a long debug line (toast, login state, next started activity, latest dialog) to standard output on every run. The helper that opens the screen decides it is ready by looking at the progress ring's maximum, which may not mean the daily target has loaded. Each text check also repeats the same decor-view lookup. The tests should wait on what the user actually sees, carry no leftover diagnostics, and read plainly, so failures point at real regressions rather than timing.

The `open` helper taps the sport tab, then the water entry, follows into `DringWaterActivity`, and then waits until `ring(water.get()).getMaxValue() > 0`. That condition is meant to tell me the daily target has arrived from the replacement server and been applied. I am not sure it does. The ring is a `CircleProgress` widget, and its maximum probably has a non-zero default or gets set from some placeholder before the real target is known. If so, the wait passes at once and the following assertions race the network round trip. I would rather not depend on how the widget starts up.

The target text view, `act_dring_water_tv_targetWater`, is a better signal because it is what the user reads. The tests already expect it to show values like "3.00 L" once a target is applied. Before any target arrives it reads "0 L". So I will wait until the text is no longer "0 L". This ties readiness to the rendered state the assertions look at, not to an internal field of the progress widget. One edge case remains. If a device really had a zero target, the wait would never finish. None of these scenarios set one, though: the settings test changes the target to 3000, and the share test expects 37% of intake. For these fixtures the condition is sound. The settings test still asserts `getMaxValue()` equals 3000 after resume, so the ring is still checked. It just stops being the readiness gate.

To write that wait cleanly I want a `text(Activity, int)` overload that delegates to the existing `text(View, int)` through the activity's window decor view. Every test currently spells out `getWindow().getDecorView()` by hand. That happens for the water activity, the today-record activity, the settings activity, and the share activity. With the overload those calls collapse to `text(activity, id)`. The expected strings stay exactly as they are: "2杯 = 500ml", "0.50", "500", "3000ml", "3.00 L", "1杯 = 300ml", "0.75", and "完成 37%". Only row-level lookups inside the record list keep the View form, because they work on a child row rather than a whole screen.

In `shareShowsTodaysIntake` there is a `System.out.println` that was clearly left behind while chasing why the share screen did not open. It prints the latest toast, `isLogin()`, the next started activity from both the activity and the application shadows, and the latest dialog. It asserts nothing and only adds noise, so it goes. With it gone, the `ShadowDialog` reference in this file may be unused, and I should check the imports. The ride test has a similar leftover that tees `ShadowLog` to stdout marked TMP, and that is being cleaned up in the same pass. The sport-fragment tests are also being reworked around shared helpers like `dialogWith`.

I have to be careful not to change behaviour while tidying. The wait still goes through `waitFor`, and the other waits stay on observable state. Those are the ring value reaching 500 after submitting two cups, the record list getting one child, and `MApp`'s `todayTarget` becoming 3000. The toast assertions and the `isFinishing` check on settings are untouched.

Afterwards each test should pin down the same things as before, and the suite should be quiet on stdout. `open` should only return once the target text shows a real value, so later assertions on intake, percentages and target strings cannot run against an unloaded screen. It is worth rerunning the water tests a few times to confirm the new readiness condition is stable and nothing now hangs in `waitFor`.